ThreadPoolService exposes its task-submission method under the misspelled name "sumbit". Callers across the app have to copy the typo, which makes the API awkward to find and easy to get wrong. The method should be spelled "submit" everywhere it is defined and called.

ThreadPoolService is a singleton reached through instance(), and its one public method, sumbit(Runnable), forwards the task to mPool.submit. The misspelling is the only problem. Behaviour is fine, but the name spreads to every call site, including AplConnect and AsearchRecord in RecordPlayControl, playAudio in MainActivity, genTime in PlaybackActivity, the audio worker in RecordPlayer, and EseeVideoContainer. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points that do the same thing, and every caller is in this project, so nothing outside depends on the old name.

This is a rename only. The method body still just forwards to mPool.submit, and the Runnables passed in stay unchanged. Every reference has to move in the same step, or the build breaks. I still need to search the project for any remaining "sumbit" beyond the callers I have listed. A successful compile with no leftover references is the real check. No behavioural test is needed beyond confirming that submitted tasks still run.